After a video source is stopped, starting it again fails: the capturer throws IllegalStateException on the second startCapture, and no frames come through. Stopping and restarting the video source within a call should work, with new frames, including frames of a different size, being delivered after the restart.

CMVideoCapturer keeps a single final Timer, and stopCapture calls timer.cancel(). A cancelled java.util.Timer can never schedule again, so any later startCapture hits IllegalStateException in timer.schedule. The existing field comment already admits this. One option is to make the timer non-final and create a fresh Timer on each start. The simpler route is to keep the timer for the capturer's whole life and cancel only the periodic TimerTask. So I keep a reference to the task scheduled in startCapture and cancel that in stopCapture, guarded against null in case stop runs before any start. Clearing data stays as it is. dispose should still cancel the timer itself; that path probably needs a look.

The period is still 1000 / framerate by integer division, so framerate 0 and rates above 1000 fail as before. The P2P call test should stop the video source, drain the shared executor, start it again, and then feed 176x144 data until a frame of width 176 arrives.